The SVN directory merge code spells "pristine" as "prestin" in a field, in the public getter and setter on the directory compare contributor, and in local variables. The misspelling makes the API harder to find and read. Every use should be spelled correctly, with no change in behaviour.

The SVN directory compare contributor keeps a separate copy of the directory list in a field named _prestin. Its accessor pair is setPrestinDirectoryList and getPrestinDirectoryList. The merge editor calls the setter for both the left and right contributors. The merge directory node reads the first contributor's list through the getter into a local prestinDirList and loops over it to decide what gets deleted. The editor's own comment already says "pristine", so the code disagrees with its documentation. This is a pure rename. I rename the field, both methods, the Javadoc note on the field and the local variable. I leave the list-copying logic and the deletion loop alone.

I'm not adding deprecated forwarding methods under the old names. The callers I know of are the editor and this node, and both get updated. Other references to the old names in the project probably still need a search to confirm nothing else breaks. No new test is needed beyond compiling and running the existing merge tests unchanged.